The dialog and popup helper types are nested inside different owner classes, depending on the file. Options lives under DialogBuilder. PopupMenuParams shows up under PopupMenuHelper, MenuPanel, PopupMenuDialog or PopupPanel. The action listener sits under MenuPopup or PopupActions. Callers have to know which outer class to import from, and the references disagree. Each of these should be a single top-level type that every page imports the same way, starting with FriendRequestsFragment.

FriendRequestsFragment currently imports PopupMenuParams as a member of PopupMenuHelper and PopupActionListener as a member of MenuPopup. In createHeaderView it builds the header config with DialogBuilder.Options. Other pages reach these same types through different outer classes, such as MenuPanel.PopupMenuParams, PopupPanel.PopupMenuParams and PopupActions.PopupActionListener. That mix is the real problem. I'm making each one a top-level type: Options and PopupMenuParams in com.elmetia.core.dialog, and PopupActionListener in com.elmetia.widget.popup. That gives every caller one import path. Keeping type aliases or forwarding nested classes would only preserve the confusion.

For this file the fix is just imports. I'll use com.elmetia.core.dialog.Options and construct it plainly in createHeaderView, and switch the other two imports to the new top-level types. The field settings stay the same: showConfirmButton and message.

The new listener interface uses onShow, onItemSelected and onDismiss, with defaults for show and dismiss. Any listener in this file that still overrides older method names, such as the onMenuShown and onMenuItemSelected pair that SettingsPage used, has to be renamed too, so I still need to check it.

The compile itself is the main check. A header-view test could also confirm that the confirm button and the title text still appear.